Issue 21, item 3: the photo tests don't cover the ad that the form refuses first and the user then fixes. In real use someone taps publish without a title, the form rejects it, they go into the photo preview, change the cover and delete a photo, come back, add the title and publish again. That second try must be sent to the backend, with the given title and the photos as the preview left them. The existing photo test only publishes once, with everything filled in, so it misses this path. The test should follow that path instead.

Today the test `thePreviewSetsTheCoverAndDeletesAPhoto` opens the new-ad form from the drawer and fills in the pickers and two photos. It opens the second photo in the preview, sets it as the cover and deletes the other one there. Then it stops and destroys the preview, restarts the form, fills in title, price and description, and publishes. It checks that the last stored ad has one photo and that its id is the second image's. The form is only ever published once, and that attempt is valid.

Item 3 of issue 21 is about a different order. The form first refuses an ad, then the user goes into the preview, and that trip left the form stopped, so the corrected second try was never sent. The current test misses this because the first and only publish happens after the preview round trip and nothing was refused before it. I want the test to follow the user's order: refusal, then preview, then a second publish.

So I set price and description before the preview. I record `backend.store.ads.size()` as `ads` and tap publish with no title. The test waits for `R.id.titleError` to show `new_ad_validation_error_title`, which needs a `TextView` import, and asserts the store still holds `ads` ads, so nothing was sent. The preview steps stay as they are. After the form comes back I fill in only the title, since price and description should still be there from before. Then I publish and expect `SuccessAddNewAdActivity`. The ad is read at index `ads` and not as "the last one", so the test checks the first ad sent after the refusal. It asserts the name, so we know this really is the second try, then the single photo with the second image's id. The title is "Nokia 3310 niebieska" and the description is "A blue phone", so the ad is a phone, not a garden chair. The test is renamed `aRefusedAdIsSentWithThePhotosThePreviewLeft`, and the class comment is rewritten to tell the new story and cite item 3.

Some edge cases need care. The error check uses `Screens.waitUntil` with a description rather than an immediate read, because the validation may show its result asynchronously. Comparing with `contentEquals` on the `CharSequence` avoids false mismatches from spans. The count check after the refusal makes sure that a refused publish sends nothing to the backend.

This is a test-only change. If the underlying crash in the preview is still present in the app code, the test should fail at `Screens.next` or at the index lookup, which is the point. The camera/FileProvider test in the same class is left as it is.